The agent commission query builder is supposed to reject mixing products that carry a commission rate with products that carry a fixed amount. Today it catches only one ordering: when a rate-based product follows amount-based ones, it is silently accepted and the rate wins. Both orderings should fail.

The builder loops over commissions and collects a single `rate` or `amount`. In the amount branch it throws "amount rate mix" if a rate is already set. So a rate followed by an amount is rejected. The rate branch, though, only checks for a conflicting rate ("ambiguous rate") and never looks at `amount`. If amounts come first and a rate arrives later, it is accepted and the rate decides the query. The existing comment even admits this. The outcome then depends on product order, which is a bug.

The fix is to make the rate branch symmetric. Before the ambiguity check, it throws the same "amount rate mix" developer Xeption when `amount` is non-null. The comment changes to say both orderings are now rejected. Tests should cover amount-then-rate and rate-then-amount, and both should raise the mix error. Repeated equal rates should still be accepted, and differing rates should still produce the ambiguous-rate error.